Copies of byte arrays made with clone() are cast back to byte[] explicitly here and in several other classes. Since Java 5, array clone() already returns the array's own type, so the casts are just noise and compiler warnings. Remove them across the codebase with no change in behaviour.

In the copy method, PseudoRandomGenerator clones this.buffer when there is no guard, and clones this.nonce when nonce is non-null. Each of these writes (byte[])this.buffer.clone() or (byte[])this.nonce.clone(). The language already gives clone() on a byte[] the type byte[], so the cast does nothing and some compilers and IDEs flag it as redundant. I'll drop the cast in both places and leave the guarded path as it is. That path goes through CryptoUtils.xorWithGuard and createGuard, which do not touch clone().

Nothing changes in behaviour. The clone is still a shallow copy of a primitive array, and the null check on nonce stays. The same cleanup belongs in the other classes that use this idiom: ClearKeyMaterial, ProtectionGuard, Sha1Engine, BlockModeCodec, CfbMode and CbcMode. It also needs a project-wide search for any remaining (byte[])…clone() casts. No new test is needed. Existing copy tests should still pass, in particular the one checking that the copy's buffer and nonce are independent arrays with equal contents.